ConsumeOrAckHandler no longer matches the billing code around it. It still takes the old manager type as its first argument and an Int call id, and it picks the single SKU through an unclear helper. It should fit the current billing context and callback signatures so that consume and acknowledge flows compile and behave as before.

Right now ConsumeOrAckHandler implements a function type whose first parameter is BillingManager, and its callId is an Int. The surrounding billing class has become BillingContext, and other callback adapters such as SkuDetailsCollector now take BillingContext and a plain List<SkuDetails>. This handler has to take the same first parameter or it can't be passed where those callbacks are expected. I'm widening callId to Long. The callers that build this handler probably pass a Long id now, but I still need to check that. When the lengths match and there is exactly one SKU, the handler hands over the single SkuDetails through cd.m_2.Q, and that name doesn't say what it does. skuDetailsList.first() states the intent directly, and the size check just before it already guarantees the list isn't empty.

The multi-SKU branch still reports failure through resultCallback, so that path behaves as before. A test should check three things: a single-SKU purchase invokes skuDetailsCallback with that exact SkuDetails, a multi-SKU purchase reports false, and the handler works as the BillingContext-typed callback.